The app's dependency setup has no way to hand out the local database that screens use to save their data. Anything that needs a DAO cannot get one from the container. The database is also gaining player data, and that data needs converters the app has never supplied. The app should provide one shared database instance through its base module. That instance must be built with every converter it needs, including the ones for player careers, season stats, nationality, last matches and per-year team stats. Player screens can then store and read their data without failing at startup.

Right now `baseModule` sets up networking. It builds Retrofit from `API_ROOT`, using `GsonConverterFactory.create(get())`, so a Gson instance already lives in the container. Nothing in the module registers `AppDatabase`. Any consumer that asks Koin for the database or a DAO fails to resolve. At the same time, `AppDatabase.create` now expects five more converters for the player tables behind `getPlayerDao()`: `LastMatchesConverter`, `NationalityConverter`, `PlayerCareersConverter`, `PlayerSeasonStatConverter` and `StatByYearTeamConverter`. Each is stored in a companion `lateinit` field before the lazy holder builds the database. If one of them is never provided, the builder reads an unset field and crashes.

I plan to add a `single` binding that calls `AppDatabase.create` with `androidContext()` and one instance of each converter. I fetch the container's Gson once with `get<Gson>()` and pass it to every converter that takes one. That way the database serialises nested objects with the same Gson that Retrofit uses for the API responses, so the stored and fetched shapes agree. `CommentChildConverter` takes no Gson, so it is constructed bare. I choose `single` over `factory` on purpose. `create()` only builds the database on its first call, and later calls overwrite the stored fields but return the first instance. A factory would keep re-assigning converters for no effect and hide that fact, while a single matches the real lifetime.

The arguments are positional, and the order has to follow the parameter list of `create`. Every converter is a distinct type, including the look-alike pair `LastFiveConverter` and `LastFiveConverters`, so the compiler catches a swap or an omission. I still keep the order the same as in the signature so it is easy to compare by eye. The database is built lazily on first injection rather than at module load, so startup cost does not change until something asks for it.

Other pieces have to match. The `AppDatabase` companion needs the new fields, parameters and `addTypeConverter` calls. It also needs the player DAO and its entities. `AppDatabaseTest` has to pass the five new converters, or it no longer compiles against the new signature. Any other caller of `create` probably needs the same update and still needs a look.

The test should pin down that `create` with the full converter set opens the database and creates the expected tables, the player table and team table included. It counts rows in `sqlite_master`, excluding `android_metadata` and `room_master_table`. A module check that resolves `AppDatabase` from `baseModule` would also be worth adding. It would catch a converter missing from the wiring, and a Gson that is not registered where this module can see it.